The built-in home menu list fetches its ten icons over plain HTTP. These are the fallback entries for features such as merchant registration, personal performance and hot events. On devices or builds that block cleartext traffic, and with image loaders that refuse insecure URLs, the icons can fail to appear and leave the menu blank or broken. Every menu icon in this default list should be requested over HTTPS from the same server, path and file names. Labels, ids and ordering must stay exactly as they are, so the menu looks and behaves the same, only loaded over an encrypted connection.

`DataFactory.getMenuNames` builds a fixed list of ten `ResultHome.DatasBean.IconBean` entries, ids 1 through 10 in order. Each entry has a Chinese label and an icon URL built by concatenating a base string, the numeric id, and ".png". Every base string begins with the "http" scheme. So any consumer that renders these icons gets cleartext image URLs, which fail wherever cleartext is blocked. These entries probably serve as a default or fallback menu when the server's home data is unavailable, so a failure here hits exactly the case where the app already has the least to show.

The fix is to switch the scheme to "https" in all ten URLs and keep the host, the "/Upload/icon/" path, the id-based file names, the ids and the labels unchanged. It's tempting to pull the repeated prefix into a single constant or to build the list in a loop over ids and labels, since the code plainly suggests it. I'll keep this change to the scheme only. Restructuring would mix a behavioural fix with a refactor and make the review harder for no user-visible gain. The ids are string-concatenated (`1 + ""`), and the labels don't follow a pattern a loop could derive anyway.

Things to check: the server must actually serve these paths over HTTPS with a valid certificate. Otherwise the icons break in a new way, so I should confirm the endpoint responds before shipping. Other places in the project may still build icon or image URLs with the same host over HTTP, and the network security configuration may carry a cleartext exception for this domain. Both still need a look, because fixing only this list would leave the app inconsistent. The exception could possibly be tightened once nothing depends on it. Cached images keyed by the old URL will simply be refetched under the new key. That only costs a one-time download.

A unit test on `getMenuNames` should pin down that the list has ten entries, that the ids run "1" to "10" in order with their existing labels, and that every icon URL starts with "https://" and ends with the entry's id followed by ".png". That way a later edit can't quietly reintroduce a cleartext URL or misalign an icon with its label.